The logout dialog still uses its own dedicated view binding and the old string lookup call on the translator. Related dialogs are moving to a shared underlined-button layout and the renamed translation method. This dialog should follow suit so the code stays consistent and keeps compiling as the shared pieces change.

Right now LogoutDialog extends BindingDialog typed on ViewLogoutDialogBinding and inflates it with that binding's inflate reference, using the dialog_theme resource. In init it sets the action button label with stringSource.get on PROFILE_LOGOUT_CONFIRM_LOG_OUT and then calls bindButtons. CardMismatchDialog is being moved to a shared underlined-button binding and to Translator.translate, so LogoutDialog should get the same treatment. I'll switch the type parameter, the import and the inflate reference to UnderlinedButtonBinding, and replace get with translate. The theme argument and the bindButtons call stay as they are.

The risk is in the view ids. contentBinding.actionButton has to exist in the new layout. bindButtons, which sits further down in the class, probably uses other ids such as the underlined text, so I need to check each one resolves against UnderlinedButtonBinding. I also need to confirm that no other callers still use Translator.get. A test should check that the dialog inflates and shows the translated logout confirmation label, and that the listener callbacks still fire.